The message list content class types its own interface and every callback field with unclear single-purpose interfaces, vm.k_2 for one-argument callbacks and vm.n_2 for composable slots, instead of Kotlin's standard function types. Ordinary Kotlin lambdas and other code built on the standard function types cannot be handed to it directly, and readers cannot tell a callback's arity from its type. The class, its fields and its constructor should use the standard Kotlin function interfaces, consistent with the neighbouring chat screen classes that are moving the same way. Nothing else about the class should change.

Today the class declares itself as implementing vm.k_2 and holds fifteen callbacks typed as vm.k_2 (onItemClick, onLoadMore, onScroll, onReply, onDelete, onRetry, onTypingChange and others), plus two slots, itemContent and footerContent, typed as vm.n_2. Its doc comment says it fills a lazy list builder with the message rows through a single call to f. So its own role is a one-argument function, and the vm.n_2 slots are probably the composable two-argument form: composer plus changed flags.

The trouble is that these vm types are unclear one-off interfaces. A Kotlin lambda compiled normally implements kotlin.jvm.functions.Function1 or Function2, not vm.k_2, so callers cannot pass one without an adapter. The names also hide arity: you have to know that k_2 means one argument and n_2 means two. The sibling classes ChatScreenContentLambda, MessageContentLambda and AnimatedMessageContent are switching at the same time, with vm.a_2 becoming Function0, vm.k_2 Function1, vm.n_2 Function2 and vm.p_2 Function4. Leaving this class on the old types would break the hand-off where one of these objects is stored in another's field.

I map types one for one and leave field names, field order and constructor parameter order exactly as they are. The constructor has long runs of same-typed neighbours, several Function1 values in a row. Reordering, or even re-wrapping carelessly, could swap two callbacks and still compile. So I only substitute the type token in each position. I could instead keep the vm interfaces and have them extend the Kotlin function interfaces. That hides the mismatch rather than removing it, and it goes against the direction the sibling classes already take, so I use the standard types directly. I keep them raw to match the rest of the file's style, such as the bare Map and ArrayList.

Arity is the edge case I have to check. In ChatScreenContentLambda some callbacks with the same names here are vm.a_2, now Function0: onRetry, onDismiss, onDelete and onCopy. Here they were vm.k_2, so they must become Function1, not Function0. The invoke body and any call sites that use these fields need a look, so that each call still passes the argument count the new interface expects. The class's own invoke must now satisfy Function1's invoke(Object) signature. If it had been written against a differently named method on vm.k_2, it needs renaming.

Beyond this file, whatever builds MessageListContent has to pass Function1 and Function2 values. That is probably the chat screen composable that also builds ChatScreenContentLambda. Anything that reads itemContent or footerContent and invokes it with a composer must treat them as Function2. The Kotlin.Unit import stays, since invoke presumably still returns Unit. The doc comment in MessageContentLambda still speaks of "several vm.k_2 callbacks", so it is worth updating while these types change.

A test should build MessageListContent with plain Kotlin lambdas for every callback and for the two slots, and check that it compiles with no adapters. It should then invoke the instance as a Function1 on a list builder and assert that the rows register in one pass, as before. It should also check that a couple of distinct callbacks fire the right lambda. The onDelete/onForward and onRecall/onCopy pairs are good choices, because a swapped position would still compile and only show up at run time.